The row-mapping method in the TemplateHgMenuTbl schema uses a `$ret` local name. The sibling schema and relation classes are moving to plain, readable locals such as `model`, `values` and `args`. This one should match them so the persistence code reads consistently and stays easy to maintain. Behaviour must not change.

In `newModelFromCursor`, the code creates a new `TemplateHgMenuTbl` in a local called `$ret`. It fills `disp_name`, `url`, `disp_sort_num`, `icon_name` and `func_code` from `cursor.getString` at `offset + 0` through `offset + 4`, then returns it. The dollar-prefixed name is legal Java but reads as internal and clashes with the cleanup going on in the other schema and relation classes. There, `$values`, `$args`, `$prefix` and `__values` become `values`, `args`, `columnPath` and `values`.

I'm renaming the local to `model`, which matches the parameter name used for the entity in the other classes' methods. The column order, offsets and getter calls stay exactly as they are. It is a pure rename within one method, so nothing outside needs to change. Fields like `$alias` and `$defaultResultColumns` in the other schemas keep their names, so I leave any same-named fields here untouched. A cursor-mapping test should pin down that each of the five columns still lands in the right field for a non-zero offset.